The ride history screen's code uses misleading names. The swipe-to-refresh handler calls a method named shuffle, which only refetches the rides and reorders nothing. A doc comment has to warn readers about this. In the ride-parsing loop, the fare total from "totamt" is held in a variable called km, and the vehicle category image is called rideStatusImag. Anyone reading or maintaining this screen is misled about what each value is. This is a naming cleanup only: the names should describe what the code does, and the screen's behaviour must stay exactly as it is.

Right now the onRefresh callback of the swipe layout calls shuffle() and then immediately calls setRefreshing(false). The only thing shuffle() does is call getRecord(). Its Javadoc even admits that, despite the name, it does no reordering. Inside getRecord's response handler, each JSON object is read into local strings. "totamt" goes into km and "catvecimage" goes into rideStatusImag. Those two values are then passed in the second and fifth positions of the YourRideModel constructor. The names point the wrong way: km suggests a distance and rideStatusImag suggests a status icon.

I'll rename shuffle to refresh and reduce its comment to a plain statement that it refetches the rides. I'll also update the onRefresh call site. In the loop, km becomes fareAmount and rideStatusImag becomes cabImage, both in the declaration list and in the constructor call. I'll leave the argument order alone, because the comment in the loop says it must follow YourRideModel's constructor. Swapping or reshaping the arguments would change what the adapter shows. I won't rename YourRideModel's parameters or getters either. They probably carry their own names, but that belongs in a separate pass, and this one stays inside this file.

The method is public, so I still need to check whether anything outside the activity calls shuffle(), such as another class or an XML onClick attribute. A rename would break such a caller at compile time or, in the XML case, at runtime. If one exists, it has to be updated too. The local variable renames can't affect anything outside the loop body.

Nothing about the behaviour changes. The request, the parsing, the title format "catvecname : bookingid", the date-time join and setting a new adapter all stay the same. A test would only need to confirm that pulling to refresh still triggers a fresh fetch. It should also check that each list item still gets the fare from "totamt" and the image from "catvecimage", in the same constructor slots as before.